If you open a class's student list and leave the screen before the server answers, the app can crash when the late reply or failure arrives. This happens most with a slow or unavailable service. Leaving early should be harmless: a reply that arrives afterwards should just be ignored.

StudentListFragment sends its student request with a Retrofit Callback. Both onResponse and onFailure use the fragment's `context` field. onResponse uses it on the path that ends in dismissing the loading dialog. onFailure uses it to show a "not responding" Toast through getString. onDetach sets `context` to null, and the comment there says late callbacks will get a null context for their toasts and dismissal. The callbacks never check for that, so a reply that lands after detach ends up with a null context, or a detached fragment's getString, and probably crashes.

The simplest fix is to check `context == null` at the top of each callback and return. Once the fragment is gone there is nothing to show or dismiss, and the dialog probably goes away with the screen. Cancelling the Call in onDetach is another option, but it needs the Call kept in a field. The null check also matches what onDetach already does. I'll update that comment to say late callbacks do nothing. A test should open a class, make GetClassSubjectwiseStudents return an error body, leave before the reply, and check that nothing crashes.